The restaurant dish screen shows stale or wrong data in several cases. If the server returns code 200 with no dishes, the old dish rows stay on screen. Recycled rows sometimes keep a distance label from another dish when that row should have none. The follow request can send a different venue id than the one on screen when it was tapped, if the fragment's id changes before the task runs. Both background requests also leave their HTTP connections and readers open. The screen should always reflect the latest response and the tapped venue, and it should release network resources.

Two AsyncTasks in this fragment talk to the server. The detail task posts to "foodspotterapi/getrestaurantdetail", and FavAsync posts to "foodspotterapi/following". Both open an HttpURLConnection inside the try block as a local variable and read the body through a BufferedReader into a StringBuilder. Neither closes the reader or disconnects the connection. Any exception, including the read timeout of 10000 ms and the connect timeout of 15000 ms, drops into a catch that only prints the stack trace. So on both the success and the failure paths the connection is simply abandoned.

To fix that, I declare conn as null before the try, assign it inside, and disconnect it in a finally block when it is non-null. The finally covers the timeout and exception paths as well as success. I also close the reader once the read loop ends. A try-with-resources for the reader would be tidier, but closing it right after the loop keeps the change small and matches the existing style. The disconnect in finally is what actually releases the connection on every path.

The empty-list problem is in onPostExecute of the detail task. The adapter is replaced only when result is 200 and DishParser.parseDish returns a non-null list with size greater than zero. The existing comment even says an empty result keeps whatever adapter was there before. A restaurant whose dishes have all been removed therefore keeps showing the previous rows. I drop the size check so that any non-null list, empty included, builds a fresh FoodHomeAdapter. A null list, which probably means a parse failure, still leaves the current adapter in place, and I update the comment to match. I still need to check that FoodHomeAdapter and whatever binds it cope with a zero-length list. They probably do, since they are just list adapters.

FavAsync reads the fragment field dishId inside doInBackground. The comment says this happens when the task runs, not when it is created. If the fragment is reused or dishId changes between execute() and the background thread picking up the task, the follow goes to the wrong venue. I capture dishId in a final field, venueId, when the task is constructed and send that as "venue_id", and I rewrite the comment accordingly. The other parameters stay as they are: appID, sessionid and the literal type "1". Another option is to pass the id through the constructor or through execute params. The field initializer does the same job without touching the call sites.

In the adapter's view binding, btnLoc gets the distance text only inside a conditional branch. When that branch is not taken, the view keeps whatever text it had, and with recycled views that is another row's distance. I add an else that sets the text to an empty string. This mirrors the usual rule that every bound field must be written on every bind.

For tests, the most useful pins are these. A 200 response with an empty dish array must leave the list showing zero rows after it previously had rows. A FavAsync created with one dishId must send that id even if the field changes before it runs. Binding a row that does not take the distance branch into a recycled holder must clear btnLoc. Checking that disconnect runs after a simulated timeout is harder without injecting the connection, so that part probably needs a manual check.